The replies test class only checks the temperature-threshold replies. It does not check what the app does with the other messages a module sends back. These are the "cl" status reply on a Neo site, the "#" status frame on Optima, the wireless sensor reply, any other SMS from the site's number, and a reply that arrives with no screen open. Those paths drive the indicators, zone buttons, alarm dialogs, detail screens, toasts and notifications. Without tests, a change could break them without anyone noticing. I want tests that pin down each of these visible results.

The existing tests drive a simulated Phone and send SMS into it. The last one checks that a frame with a wrong CRC leaves the 1H and 1L threshold fields at "30.5" and "10.0". What is missing is coverage of the rest of the reply handling. Only test code changes here, so the tests have to match what the app already does. Where I am unsure of a drawable or a string, I still need to check it against the real handlers before I trust it.

For the Neo "cl" status, I can check that the button row is hidden before the reply and shown after it. Then I check the net-strength, GPRS and AC-power backgrounds, that the SD card, fail and alarm icons are shown, and that the status button reads "ALARM". The latest alert dialog should also carry the title "ALARM". For the Optima "#" frame, I plan to build it from Frames.status4() with a few positions changed: 14 and 62 set to "1", and 102 set to "ad-A". I need to confirm that these positions make zones 1 and 4 shown while zones 2 and 3 stay hidden, and that they raise the "ALARM strefa 4" dialog. The same frame should then feed each detail screen. The info text should show "Supply voltage: 13,8". The first two input and output cells should get their colours, and sensor 1 should read "25.0 °C". To reach the table cells I need a small helper, cell(), that walks table, then row, then child. I read each drawable with getCreatedFromResId, because the backgrounds are set through resources.

The wireless test is the longest path. First I turn on the wireless status checkbox in settings and save. Then I go through the analog temperature screen to the wireless screen, tap refresh and send the request. The outgoing text should be Phone.NUMBER followed by ": 1234 wrltemp". The status reply alone should leave StatusRefresh in front, and only the wireless frame should bring up WrlSensors_main. For the rows I use screen.testTableRows. That seems to be a hook the activity already exposes, but I should confirm the name. The edge cases I care about are a negative temperature (-105 shown as "-10.5°C"), low battery, a sensor with state 2 shown as "error" with the no-connection symbol, and a fourth row that stays hidden.

For an unknown SMS, the toast should end with "SMS received\nFrom: <number>\nHello". I also want to show that the same text from a different number, +48111222333, does not add another toast. I compare shownToastCount before and after rather than asserting "no toast at all", because earlier toasts in the same test would make that check wrong.

For the background case I close all screens and send a "cl" frame. The app should then set serviceSmsReceived, store the data so that hasData is true, and post exactly one notification. The notification's content intent should target Main. I launch that intent with FLAG_ACTIVITY_NEW_TASK, because the app context needs it, and settle. StartPage should then show the stored indicators. This proves the data survived the round trip through storage rather than only being shown while a screen was open.

The test file needs new imports for shadowOf, ShadowAlertDialog, ShadowToast, NotificationManager, Intent, View, ViewGroup and List. Phone already seems to offer site, sms, text, shown, background, click, back, check, save, sent, top, closeAll and settle, but I should confirm that each one exists before relying on it.